The network speed history screen no longer builds. It imports its adapter, view binding, base adapter and repository from packages that the project does not provide. It also calls adapter and dialog methods that the current base classes do not offer, and it relies on binding fields whose names differ from the generated layout bindings. Please make this screen compile against the project's real binding, adapter, dialog and repository classes. Behaviour must stay exactly as it is: the history list, the empty state, the header, and long-press to delete with a confirmation hint. Several other tool screens are being moved onto the same classes.

Right now `NetworkSpeedHistoryActivity` imports `adapters.SpeedHistoryAdapter`, `databinding.NetworkSpeedHistoryBinding`, `recycler.BaseRecyclerAdapter` and `repository.SpeedHistoryRepository`. None of these resolve. The body reads `binding.emptyView`, `binding.headerLayout.headerContainer` and `binding.recyclerView`, fills the list with `adapter.setList(history)`, and deletes on long press. That delete builds a `HintDialog` through `setContentText` and a `BaseAlertDialog.OnConfirmListener` whose `onConfirm` takes a generic `BaseAlertDialog<*>`, then calls `delete()` on the item. The other screens in this migration use the project's real APIs. The dialog uses `create`, `setMessageRes` and `setConfirmListener`. The base adapter fills its list through `replaceItems`. Generated bindings live under `com.fenrelor.databinding`.

I could rename every usage in the body, but I'd rather keep the body as it is. Import aliases can map the old names onto `NetworkSpeedHistoryAdapter`, `ActivityNetworkSpeedHistoryBinding`, `BaseAdapter` and `NetworkSpeedRepository`. The generated field names are different: `noHistoryTv`, `included`, `historyRv`, and in the item binding `itemLayout`, `itemTimeTv`, `itemNetworkTypeTv`, `itemDownTv`, `itemUpTv`, `itemDelayTv`. File-private extension properties can expose them under the names the code already reads. This keeps the view-toggling logic unchanged and readable, matches how the search and other screens are being handled, and keeps the aliases local to this file. `headerLayout` maps to `included`. That is probably an included item layout, which is why `headerContainer` and the text fields hang off `ItemNetworkSpeedHistoryBinding`.

Some changes go past renaming. `adapter.setList` becomes `replaceItems`, which keeps the replace-not-append meaning. The dialog chain moves to `setMessageRes` and `setConfirmListener`, with a `ButtonClickListener` implementing `onButtonClick(dialog: BaseAlertDialog)`, a dialog type that is no longer generic. Deletion can no longer assume the entity deletes itself, so I'll pass the item to `SpeedHistoryRepository.delete`. I still need to confirm that the repository has a `delete` accepting this entity type. I also need to confirm that `getItem(position)` on the new base adapter returns that type and not a nullable one.

The deletion order must stay the same. The item is still looked up by the position captured at long-click time, and the list is then re-queried through `loadHistory()` so the adapter matches storage. If the list changed between the press and the confirm, the position could point at a different row. That risk is no different from today. The empty/non-empty branch must still hide or show `noHistoryTv`, the included header container and `historyRv` exactly as before.

Other files need the same treatment: the adapter and its item binding, the layout IDs, and any view model or repository callers. A test should check three things. First, a non-empty history shows the list and header and hides the empty view. Second, an empty history does the reverse. Third, confirming the long-press dialog removes that record from storage, and the reloaded list no longer contains it.